The reader's search box stops working because the listener object no longer provides a search index accessor. Submitting a query and typing for suggestions should still reach the same search backend, so that results and autocomplete keep working as the service locator's API changes.

Today SearchQueryListener calls ServiceLocator.getListener().getSearchIndex() twice. It calls searchAsync with a SearchResultCallback that keeps the submitted query. On each text change it calls suggestAsync with an AutoCompleteCallback. The listener's API is being reshaped, and the search operations now hang off getAnnotationListener(). The load-more listener and the index download receiver move to that accessor as well, for fetchResultsAsync and open. So the fix is to point both calls at that accessor and change nothing else. I keep the arguments, the callbacks, the false return values, and the reset of activity.searchTotal when the text changes.

The name getAnnotationListener is unclear for a search service. Adding a wrapper would only hide the mismatch, so I stay with the project-wide rename. A test should check three things. Submitting a query forwards the exact string with a callback that stores it. Every text change requests suggestions, even when the text matches the last search. And both methods still return false.